Changing a vault's password or its keyfiles and PIM has to run in background services, so a long re-encryption of the header survives the screen going away. Today those services cannot get what they need from the app's singleton component, which is the engine and the pending change parameters the UI hands over. Hilt's service lookup has nothing to call on that component. The services should get the same shared engine and parameter holders the rest of the app uses, so a change queued in the UI is the one the service performs.

DatabaseHolder is the app's singleton component. It builds its providers once, and callers read them as fields and call get(). Right now it implements only HiltEntryPoint. It holds the Room database pieces and the worker factory entry for PanicWipeWorker, and that entry throws because ContainerPurger is not in the component. When a service calls ServiceComponentManager(this).generatedComponent(), Hilt expects the application's component to be a GeneratedComponent that can hand out a ServiceComponentBuilder. DatabaseHolder is neither, so no service can be wired up.

I'll have DatabaseHolder implement GeneratedComponent and ServiceComponentManager.ServiceComponentBuilderEntryPoint, and return a ServiceComponentImpl.Builder that captures this holder. The service component itself stays thin: it only exposes singletonComponent, and the service reads fields from it in onCreate. I prefer this to building a per-service graph. The engine and the parameter holders have to be the very instances the UI wrote into, and a per-service copy would never see the pending parameters. So I add three DoubleCheck-wrapped providers: engineProvider for VeraCryptEngine, paramsProvider for ChangePasswordParamsHolder, and keyfileParamsProvider for ChangeKeyfileParamsHolder. The double check makes each one a true singleton.

Because ChangeKeyfileService takes its parameters with getAndSet(null), a repeated start gets nothing and launches nothing. The shared holder is what makes that hold. The services and ServiceComponentImpl change alongside this. A Robolectric test should pull DatabaseHolder from the application, put parameters into the shared holders, and start each service. It should then check that the status ends in success and that the vault mounts with the new credentials and no longer with the old ones.